The home screen tests are incomplete and the boost test is fragile. The boost test assumes the boost finishes within a fixed amount of looper time. Under Robolectric the progress bar's endless spin plays only a short run, so if the clock moves before the boost reports back, the result can be missed. Nothing checks that the memory-refresh broadcast updates the home percentage. Nothing checks that each home entry opens its feature screen. I want the boost test to be deterministic, and I want coverage of both behaviours so that regressions in home refresh or navigation are caught.

The `boost` helper in `AMain2Test` clicks `start_boost`, sets the available memory it expects afterwards, and calls `run(8)`. It then reads the next started activity. This only works if the boost's background work completes inside that window. Robolectric collapses the progress bar's endless spin into two turns. If the looper clock advances before `boostTask` has its answer, the animation can finish on stale state, and the test can end up without the result it is waiting for.

My fix is to separate "wait for the work" from "advance the clock". First I poll `home.boostTask.getStatus()` until it reports `ModernAsyncTask.Status.FINISHED`. Each pass idles the main looper without moving time, then sleeps 20 ms so the background thread can progress. Only then do I call `run(5)` to let the animation and the hand-off to the result screen play out. In `boostOpensResultWithFreedMemoryThenNoSizeWhileCooling` I pause frames with `ShadowChoreographer.setPaused(true)`, so animations advance only with the clock and not on their own. The alternative the existing code suggests is raising the count in `run(8)`. That only widens the race and still depends on thread timing, so I prefer waiting on the task's real status. This needs `boostTask` to be reachable from the test package, which I still need to check on `AMain2`. The wait loop has no upper bound. A boost that never finishes would hang the test rather than fail it, and I should keep that in mind.

For the refresh path, I start the home screen with 1 GiB available and check that `start_percent` reads "75%". Then I change the available memory to 2 GiB and send the `clean.booster.phone_command_request_memory` action. The intent is addressed explicitly to `CommandReceiver` through a `ComponentName`, so the test does not depend on manifest matching. After one `run(1)`, the same TextView must read "50%". Those two figures probably assume a 4 GiB total set by `setAvailableMemory`, and I should confirm that helper before trusting the numbers. Reusing the same TextView instance is deliberate. It shows the existing view is updated in place rather than a new screen being built.

For navigation, I click each home entry in turn and assert the class name of the next started activity. The pairs are `start_clean` to `AClean`, `start_boost_page` to `ABoost2`, `start_cooler` to `CpuCoolerActivity`, `start_battery` to `BatteryActivity`, `start_apps` to `AppUninstallActivity`, `start_large` to `LargeFilesActivity`, `start_duplicate` to `DuplicateFileActivity`, and `start_info` to `SystemInfo`. Since `getNextStartedActivity` consumes the intent, each click is checked against its own launch. A missing or misrouted entry fails at the right index. This test needs no memory setup and no clock advance, because launching should happen synchronously on click.

The new test classes for battery, cooler and the lock screen take a different approach. They clear nineoldandroids animations before and after each test, and the battery and cooler ones use a bounded `runUntil`. That is a sign that animation state leaking between tests is a real concern in this project. Within this class I rely on the paused choreographer and on waiting for the task.

The tests should pin down three things. First, boost shows the result with freed memory and then no size while cooling, regardless of how quickly the background task runs. Second, the memory broadcast changes the displayed percentage. Third, all eight home entries route to their intended screens.